The injected view-model factory on the shared fragment base is still reached through the field name `viewModelFactory`. It needs to be renamed to `baseViewModelFactory`, and every fragment injector must keep setting it. Any injector left on the old name will fail to build.

Each generated-style members injector casts the incoming callbacks object to a concrete fragment, often a BaseFragment subclass such as NewFeatureMessageFragment. It then assigns fields directly, including the view-model factory taken from appComponent.viewModelFactoryProvider. Once the base field is called baseViewModelFactory, every injector that still writes viewModelFactory stops compiling. So I am changing that one assignment here, and the same assignment in the sibling injectors for SkipPairing, PersonCredentialError, AddDocument, AccountProblem, TorraRen, RenewRequirements and the rest.

The value and its cast to ViewModelProvider.Factory stay exactly the same. Only the target name moves, and the surrounding assignments here (androidInjector, sessionManager, alertSource, repositoryCoordinator) stay as they are. One other injector also renames androidInjector to fragmentDependencies, but that does not apply here. I still need to check that nothing else reads the old name, such as a subclass or a test. A test should confirm that after inject() the fragment's baseViewModelFactory holds the provider's factory.